On the personal training application screen, the training institution field can be filled in with an institution picked during an earlier visit, even when nothing has been chosen this time. The field should show only an institution picked from this screen's current session, so users do not submit a stale choice by accident.

In onActivityResult, when requestCode is 1000, the code copies Constant.gz.name into etTrainStation whenever Constant.gz is non-null. It never looks at resultCode. Constant.gz is a static field that the search screen sets when a row is tapped, and nothing resets it. So returning from a cancelled search, or opening the form again later, fills in whatever institution was picked last, possibly from a past visit.

I could start checking resultCode, but the search screen passes the pick back only through the static field and then calls finish. It probably sets no result code I could match, so that check would reject real picks too. Clearing Constant.gz in onCreate, before initView, is the smallest fix. Within one visit, a cancelled search still leaves the earlier pick in place, and that is fine. I will update the comment to say this. A test should open the form after an earlier pick and confirm the field stays empty until a new pick is made.